In the player controls panel, when the time seek bar is hidden (for example, for a live stream), D-pad navigation still lands on the invisible seek bar row. Pressing up or down, or center on it, selects or seeks something the user cannot see. Navigation should skip the hidden seek bar.

Vertical navigation in PlayerControlsPanel tracks selectedLevel, where level 0 is the time seek bar row and higher levels are the button rows. Moving up decrements selectedLevel and only returns focus to the caller once the level goes below zero. Moving down just increments it. When timeSeekBarPanel is not visible, that means an up press from the buttons lands on level 0, an invisible row, and a down press can walk into it as well. Center on level 0 then calls seekbarCenter on a hidden seek bar.

I'll leave the level numbering alone and add visibility checks at the three key paths. On up, if the seek bar is hidden, I treat the move as leaving the panel and return false, the same as going below zero. On down, a hidden seek bar snaps selectedLevel straight to 1. Center only seeks when selectedLevel is exactly 0, so a negative level does nothing. A test should check three things with the seek bar hidden: up from level 1 hands the key back, down goes to level 1, and center never seeks.